The shop-selection step in the fee batch-apply test only waits for five shop rows to load. It never confirms that the screen showing is really "选择参与网点". A wrong or broken screen could slip through until the fee-ratio assertions fail with a confusing error. The test should check the page title before it reads ratios.

Right now the test opens SelectShopByApplyActivity from the batch intent, finds the recycler inside BaseRefreshRecyclerView, and waits until its adapter reports five items. After that it scrolls to shops and reads feeRatio. Nothing ties the assertions to the expected page header. If navigation lands somewhere unexpected, or the title regresses, the failure shows up later as a wrong ratio or a missing row, which hides the real cause. Other tests in the suite are getting the same treatment: waitShows with the page title alongside content, or waitFor/shows on the title.

I'll add waitShows(shops, "选择参与网点") right after the item-count wait and before the ratio helper, reusing the existing helper rather than writing a custom text search. Putting it after the data wait makes sure the activity is populated first. It also keeps the existing "14.29%" assertion for 文三路冷饮店 as it is.